The compose list item classes, including BlockedNumberList, refer to core runtime types through opaque names such as V1.g_2, V1.e_2, V1.c_2, I.Q0_2, I.o_2 and U.o_2. That makes the lambda interfaces, composer, state holders and modifiers hard to recognise and review. These references should use the readable names that the rest of the codebase is moving to, covering the four-, two- and one-argument function types, the mutable state, the composer and the modifier. Rendering, callbacks and item ordering must not change, so that later work can build on code people can actually read.

BlockedNumberList extends W1.j_2 and implements V1.g_2. Its f method takes four Object arguments. It keeps variant, items, itemsState, extra, onSelect and viewModel, and switches on variant. Variants 0 and 1 cast the third argument to I.o_2 and build a favourite contact item. The default case casts itemsState to I.Q0_2 to read a list, builds a click modifier typed U.o_2, and renders a CallNoteEntry row. The constructors take V1.e_2 and V1.c_2 callbacks, and the variant 0 and 1 bodies cast extra to V1.c_2. None of this is wrong at runtime. It is just unreadable, because you cannot tell from these names that one is the composer and another is a mutable state.

The other files touched alongside this one settle the target names. The four-argument lambda interface becomes functions.ComposeFunction4, state holders become runtime.MutableState, the composer becomes runtime.Composer, modifiers become ui.Modifier and a no-argument callback becomes functions.Action. In those files I.W_2 also folds into runtime.MutableState, so both holder names land on one type. BlockedNumberList only uses I.Q0_2, which makes that merge simple here. By the same pattern, V1.e_2 and V1.c_2 become functions.ComposeFunction2 and functions.ComposeFunction1. The onSelect field, both constructors and the casts of extra all need to follow, or this class stops compiling against the renamed types.

I am keeping this to type references only. I could also rename the superclass W1.j_2, the item scopes v.l_2 and u.b_2, the I1.l_2.a return value, or the composer calls U, t, P and g. I am leaving all of those, because they belong to a wider pass and widening this one makes a behaviour-neutral change harder to check. The f method keeps its name, since callers reach it through the interface. Every cast keeps its position and only the type name changes, so dispatch, the dirty-bit arithmetic and the argument order for FavouriteContactItem and the row call stay as they are.

A few edge cases need care. The casts are unchecked at compile time, so the objects passed in at runtime must really be instances of the renamed types. That holds only if every producer of these lambdas is migrated in the same sweep, and I still need to check the call sites that construct BlockedNumberList. Both constructors are public, so any caller passing the old types breaks at compile time, which is what I want. The javadoc on the second constructor still names I.Q0_2 in its note about the default branch. I am not changing that line now, but it will name a type that no longer exists, so it needs a look afterwards.

Beyond this file, the renamed types themselves need to exist, and runtime.Composer has to expose the same g, U, t and P methods this code calls. runtime.MutableState needs getValue. Any helper taking the old names, such as ResultDispatcher, SubscriptionSelectAction and ActionLambda, probably changes in the same way, because they receive onSelect and extra.

For tests, the main guarantee is that the project compiles with no remaining references to the old names in this class. A compose UI test per variant would pin the behaviour. Variant 0 and variant 1 should each render a favourite contact item, with their ResultDispatcher and SubscriptionSelectAction variants unchanged. Variant 2 should render a note row whose click passes the looked-up contact and the entry to onSelect. If those match before and after, the rename has not changed anything.